The forced-logout result codes are written as bare numbers, 11 and 13, in two places: the activity that performs the forced logout and the SSO login activity that reacts to it. A typo or later change in either place would quietly break the handoff. Both places should refer to one shared, named definition of the success and failure codes.

Today SSOForceLogoutActivity sets resultCode to 13 when the forced logout succeeds and to 11 when it fails. SSOLoginActivity.onActivityWithResult then checks for exactly 11 or 13, sets RESULT_CANCELED and finishes; any other code leaves the activity running. Nothing ties the sender to the receiver except the coincidence that both spell the same digits. The comment in the login activity even has to explain what 11 and 13 mean.

I'll give both values names on SSOLoginManager, FORCE_LOGOUT_RESULT_SUCCESS and FORCE_LOGOUT_RESULT_FAILURE, and use them in both activities. That class seems the natural owner because it sits between the two activities, which is better than making one activity reach into the other. The numeric values must stay 11 and 13 so behaviour is unchanged. Any other code that still uses those bare numbers probably needs a look. A test should pin down that both constants cause the login activity to finish with RESULT_CANCELED, and that some other result code does not.